The field on the main activity that counts taps made with zero cash is named betTotal. The name suggests a running wager sum, but the field holds a broke-tap counter. Each zero-cash tap increments it, the third tap opens the rebuy dialog, and any rebuy grant clears it. The rebuy paths in the action runnable reset it, and readers reasonably assume a bet is being zeroed. The wanted outcome is that the counter's name and every comment about it describe what it counts. Behaviour must not change.

Today the zero-cash handling in several listeners does the same thing. MaxBetLongClickListener, SelectClickListener, DrawClickListener and ActionClickListener each read main.betTotal, add one, store it back, and call showRebuyDialog once the count passes 2. Before that they show a short toast. In ActionRunnable, the four rebuy kinds add 1000, 100, 5000 or 500 to cash only while cash is below 50000.0f, and then set game.betTotal to 0 regardless. The field's doc comment on Main already says it counts taps made with no cash. The only problem is the name, and it is misleading enough that the rebuy code reads like a bet reset.

I am renaming the field on Main to brokeTaps rather than adding a new counter or wrapping it in helper methods. A rename keeps every read and write where it is, so the increment-then-compare logic and the reset after a grant behave exactly as before. I am renaming across the module in one pass, because a field rename breaks compilation wherever the old name is still used. In this file that means the reset in each of the four rebuy kinds plus the comment on the 1000-grant kind. That comment notes the counter is reset even when the cap stops the grant, and it must use the new name.

The same cleanup covers related misleading names. jackpotFlag becomes stepCount, since it counts rebuy presses after the dialog opens and credits counted up after a payout. rebuyStart and rebuyStep become gamesBeforeAd and gamesWithAd. DrawClickListener's button fields get names that match the buttons they are bound to. Any remaining references to the old names elsewhere in the project still need a look, including anything that might persist these fields by name.

There are edge cases a test should pin down, and the rename must not touch any of them. At exactly 49,500 cash, a 1000 grant still lands and cash ends at 50,500. At 50000 or above nothing is added, but brokeTaps still goes to zero. In SelectClickListener, the first two zero-cash taps give the toast and the third opens the dialog. In DrawClickListener, the broke check only applies while dealState is below 2.